The camera firmware fragment no longer compiles against the current framework and device-model APIs. The framework now nests the bar configuration type inside the callback fragment class. The activity host interface dispatches events under different method names. The device objects expose their model info and device id through renamed accessors. As a result, this screen cannot be built with the rest of the app. I want the fragment updated to the current API surface and its behaviour left unchanged. That covers hiding the bottom bar when offline, clearing the selection or releasing tunnels on exit, and sending the firmware-upgrade event on OK.

Right now the fragment imports BarConfig from the framework ui package directly. In the offline branch it calls onError2 with a BottomBarConfig whose mode is set to BOTTOMBAR_GONE. It pushes events through the DialogHost activity with sendEvent and dispatchEvent. It reads getDefaultModel() to decide whether to hide the playback icon, and it builds the upgrade id from deviceInfo.getId(). All of these names are out of step with the framework. BarConfig now lives as a nested type of CallbackFragment, and the sibling fragments are moving to that same import. Those fragments also switch to handleEvent on DialogHost, and to getName, getModelName and the nested ModelInfo on the model side. So the problem is API drift, not a logic bug.

I'll follow the same mapping the neighbouring fragments use, so the whole module agrees on one vocabulary. The ordinary events id_clearselection and id_firmwareupgrade go through handleEvent. The id_show_masterview call goes through handleMasterView, which the host probably exposes for the master view alone; I still need to check that this method exists on DialogHost with a (String, Object) signature. onError2 becomes applyBottomBarConfig. The name onError2 is unclear and read like error handling, but what it actually does is apply the bar config. getDefaultModel becomes getModelInfo, while the enabled and hidden checks stay exactly as they are. getId becomes getDeviceId. The "" + concatenation stays, so the id is still sent as a string.

Order matters on exit. The clear-selection and master-view events must still go out before the final teardown call, while the activity is still attached. I'm keeping the call order as it is. The MAC normalisation stays the same: colons are stripped and the value is lowercased. The NVR branch still calls TunnelManager.releaseAll.

There is no real logic to unit-test. The checks I care about are these: the fragment compiles, an offline device hides the bottom bar, and leaving a camera sends id_clearselection with the lowercased, colon-free MAC. An NVR device should release its tunnels, and night mode should show the master view. Pressing OK should send id_firmwareupgrade with the device id as a string.